The custom layouts ProportionalLayout and FlowLayout read their XML attributes through a hand-kept Styleables holder instead of the styleable arrays Android generates. They should read their attributes from the generated resources, so the arrays always match the declared attributes and no separate copy has to be maintained.

Right now ProportionalLayout's constructor passes Styleables.ProportionalLayout to obtainStyledAttributes, and FlowLayout does the same with Styleables.FlowLayout. Both then read attributes by raw index. ProportionalLayout checks hasValue(0) or hasValue(1) and requires at least one of them. FlowLayout reads index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 10. That index reading only works while the hand-written arrays agree with the declared attributes, and nothing enforces that. Switching to R.styleable.ProportionalLayout and R.styleable.FlowLayout lets the build produce the arrays. That is less fragile than trying to keep the holder in sync by hand.

The main edge case is ordering. The generated arrays are ordered by aapt, so indices 0 and 1 may no longer line up with the attributes the comments describe. I need to check the declare-styleable entries. Using the generated R.styleable index constants instead of literal 0 and 1 would probably be safer. I also need to find any other users of Styleables before dropping it, and make sure the attrs declarations exist in the resources. A test should inflate each layout from XML and confirm both spacings and the proportion attributes come through.